The reduced world-data tag sent to clients carries only the four flags and the UAV timers. It leaves out the recoil refund type, so clients never learn which refund mode the server has set and may handle recoil differently from the server. The client-bound world data should include the current recoil refund type, and reading that data on the client should apply it.

Right now `write(ServerLevel)` builds a small client tag with "friendlyfire", "reducedfriendlyfire", "glassbreak" and the other flags. It also turns UAV UUIDs into entity IDs, after first pruning `uavS` of UUIDs that are no longer living entities. The matching read side restores those booleans and merges the UAV arrays into `uavC`. `recoilRefundType` is in neither, so whatever the server sets through the command probably never reaches the client, and the client keeps its own default. The fix is to store the enum by name in the reduced tag and read it back with `RecoilRefundTypeCommand.RefundType.valueOf`. I pick the name over the ordinal because it stays stable if the enum is reordered. It also matches how the value is probably already kept elsewhere, though I need to check how serializeNBT stores it. I also update the Javadoc, since it lists what the tag holds.

Edge case: `valueOf` throws on an empty or unknown string. A tag without the key, for example from an older server, would then crash the read instead of falling back to a default. This only holds up if every sender writes the key, so I should look at whether any other path builds this tag. The sync packet or handler that calls these methods probably needs no change, but it is worth a look. A test should round-trip each refund type through write and read and confirm the client value matches. If I decide a missing key should fall back to a default, the test should cover that too.